On the science calculator screen, some buttons do nothing when tapped. This probably covers the copy, to-uppercase and "more"/settings buttons, plus one more control near the top of the layout. They should behave like the matching keys on the basic calculator:

- copy puts the current result on the clipboard,
- uppercase opens the uppercase dialog,
- more opens the settings screen.

Without this, the science screen offers controls that look live but are not.

The science binding builds a `keys` array. It holds `bindings[1]`, `bindings[2]` and `bindings[7]` through `bindings[32]`. The constructor already receives `bindings[45]`, `bindings[46]` and `bindings[47]` as Buttons, but those three are not in `keys`, and neither is `bindings[6]`. The common calculator view model probably wires click handling only for views in `keys`, mapping each view's id name to a `Calculator.KeyType`. It now maps `xuweiyidaid`, `xuweiyidaie`, `xuweiyidaic` and `button_settings` to COPY, TOUPPERCASE and MORE. So the id mapping alone is not enough: a view that never lands in `keys` never reaches that dispatch.

I could attach listeners one by one in `ScienceCalculatorFragment`, as it does for `tv_clear_history`. But these are ordinary calculator keys, so routing them through `keys` keeps one dispatch path shared with the basic screen. I place the four entries after `bindings[2]`. I still need to confirm which ids indices 6 and 45–47 carry in the layout, and that each has a KeyType mapping. An unmapped id would probably fall into the generic branch of the dispatch.

A test on the science screen should click each of these keys and check the visible outcome: clipboard contents or a toast for copy, a shown dialog for uppercase, and SettingsActivity as the next started activity for more.